The video player screen depends on cryptic single-letter names: it extends an unclear base class `k` and pokes player fields `Q` and `k_2` and calls `d()`. Nobody can read or safely maintain it. It should use the real AppCompat and BetterVideoPlayer names and keep the same behaviour.

Right now `VideoPlayerActivity` extends `k`, imported from `b.b.k`. It sets `videoPlayer.Q = true` and stores the window in `videoPlayer.k_2`, and in `onPause` it calls `videoPlayer.d()`. Going by how they are used, `k` is probably `AppCompatActivity`, `Q` is the swipe-enable flag, `k_2` holds the window the player adjusts, and `d()` pauses playback. I'll switch to the descriptive names: `AppCompatActivity`, `mSwipeEnabled`, `mWindow`, and `pause()`. I'm keeping direct field assignment rather than looking for setters, because the player may not expose any and I want behaviour to stay identical.

`ImageViewerActivity` is getting the same treatment in this effort, with ViewPager and its listener methods. So the player and pager classes have to actually declare these names, and that still needs a look. A test should confirm the activity builds, swipe works with the window attached, and playback stops on pause.